When the old flight group chat adapter sends a feedback confirmation, it picks its threads through unclear scheduler references, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Anyone reading it has to guess where the request runs and where the result lands. The call should plainly state that it runs on a background I/O thread and delivers its result on the Android main thread.

In the feedback-confirm path the adapter builds `params_up` and sends it through `RequestSigner.request(ApiUrls.getInfoFeedbackConfirmUrl(), ...)`. It then chains `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())` before subscribing a `DialogNetworkObserver`. Those two references are unclear names, and several other helpers in the project use the same pair. From how they are used, they are probably the I/O scheduler and the main-thread scheduler. The observer touches `mActivity` and dialogs, so delivery has to stay on the main thread.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That matches what the neighbouring helpers are getting, so the whole codebase uses one readable pair instead of a local alias. The observer and the request parameters stay as they are. I still need to check that the RxJava and RxAndroid dependencies resolve these packages. A test should confirm that the confirmation request runs off the main thread and that the callback and its dialog handling run on it.